The wallpaper's GL plumbing relies on its own ConfigChooser and GlWrapper interfaces, which only copy what Android already provides in GLSurfaceView. This makes it harder to reuse stock or third-party choosers and wrappers, and leaves duplicate code to maintain. The engine and render path should accept the standard Android types.

Today GlWallpaperEngine stores a ConfigChooser and exposes setEGLConfigChooser(ConfigChooser). GlRenderThread and EglHelper take a ConfigChooser and a GlWrapper, and SimpleConfigChooser implements ConfigChooser. These project interfaces probably carry the same method signatures as GLSurfaceView.EGLConfigChooser and GLSurfaceView.GLWrapper. I'm replacing them with the framework nested interfaces rather than, say, making the local interfaces extend the framework ones. Extending would keep two names for one contract, and callers could still not pass a plain framework implementation. Each file that uses them gains an import of android.opengl.GLSurfaceView, except GlRenderThread, which already refers to GLSurfaceView.

The change has to go through every user of these types at once: the engine field and setter, the GlRenderThread field and constructor, the EglHelper fields and constructor, and SimpleConfigChooser's implements clause. I still need to check the callers that build GlRenderThread, and any other implementations, so that nothing refers to the old interfaces. Once nothing does, they can be deleted. EglContextFactory and EglWindowSurfaceFactory stay as they are. A useful check is that the project compiles, and that SimpleConfigChooser, passed through setEGLConfigChooser, still yields a valid EGLConfig when the surface is created.